The follow button in the spread-rank list adapter (FindTabSpreadRankAdapter) styles itself through SuperTextView calls named `l` and `m`. Nobody can tell which sets the fill and which sets the border, and the ImageLoader import points at a package other callers no longer use. The code should say plainly what it does: fill and stroke colours, with the same "已关注" / "+ 关注" appearance as today.

Today `updateFollowButton` sets each colour on `followStv` through `l(...)` and `m(...)`. Followed gets `color_cccccc` for both with white text. Not-followed gets white for one, `color_f28830` for the other, and `color_f28830` text. Nothing at the call site says which call is the fill and which is the border. In the other files that change with this one, the same one-letter `l` is even called with a float for stroke width, so the letters carry no meaning. I'm replacing `l` with `setSolid` and `m` with `setStrokeColor`. That keeps the mapping I believe is right: grey fill and grey border when followed, white fill with an orange border when not. The text and text colour calls stay untouched.

The ImageLoader import moves to `xyz.norrenix.intbee.ImageLoader`, matching the other callers changing at the same time. I should check that the class really lives there and that no old-path imports remain. A test, or a manual check, should confirm that both states render the exact colours above. It should also confirm that toggling back and forth updates both fill and stroke, not just one, because that is where a wrong swap of `l`/`m` would show.